The task dialog, GTasksDialog, still looks up its layouts and view ids through a ResourceIds holder. The adapters and other dialog code around it are moving to the project's regular generated R class. Until this dialog uses the same R-based references for its layout and every view it looks up, the resource naming across the UI layer stays mixed, and the build may break once the old holder goes away. The wanted result is a dialog that behaves exactly as it does today: same layout, same views, same single-choice selection.

GTasksDialog imports com.selsatix.task.resources.ResourceIds and uses it everywhere it touches an app resource. The constructor calls setContentView with the gtask_dialog layout. It then looks up title, dialog_message, dialog_setview, list_layout and buttonPanel. The two item-click listeners look up radio and item_selectIm in each visible child to update the checked state. The inner item adapter inflates dialog_single_item_title and caches the text view in an ItemHolder. The same move to R is under way in ProjectGroupAdapter, SingleChoiceAdapter2, ShareListAdapter, PomodoroRateAdapter and the Kotlin QuickDateSelectionAdapter. Left alone, this dialog would be the odd one out, and it probably stops compiling once ResourceIds is retired.

The fix is a straight rename at the reference level. I import com.selsatix.task.resources.R in place of ResourceIds and point each layout and id lookup at R, keeping the same field names. I keep the package this file already uses, resources. Some sibling files import from res and others from resources, so I should not normalise packages here. That would be a separate decision, and it needs a check of which R class actually holds gtask_dialog and the other entries this dialog uses. I could add a type alias or keep a shim class instead, but the other files reference R directly, so a shim would only keep the inconsistency alive.

One trap is the framework ids. android.R.id.list, button1, button2 and button3 are written fully qualified, so importing the app's R does not shadow them, and they must stay on the framework class. I also need to confirm that every name used here exists in the R being imported. Those names are gtask_dialog, title, dialog_message, dialog_setview, list_layout, buttonPanel, radio, item_selectIm, dialog_single_item_title and text. The dialog's other files and imports, such as BaseChoiceAdapter and the utils, need no change.

A useful test builds the dialog and checks three things. The title view is present and starts GONE. The message, list layout and button panel views resolve to non-null. The three framework buttons are found. A second check sets single-choice items, clicks a position, and confirms that only that row's radio button ends up checked. A third check confirms the item adapter reuses the ItemHolder on recycled rows. Above all, the whole module must compile with no remaining ResourceIds references.